The view IDs in the app's layouts are generic or unclear names such as imageButton2, ibStop and textCountdown. That makes it hard to tell which control or screen a lookup refers to. The IDs should be renamed to descriptive names that give the screen and the role, and every Java lookup should be updated to match, so the app still builds and behaves exactly as before.

In CheckBoxListener, each click recounts how many entries in Recording.fileStates equal 1. When exactly one is selected, the listener finds R.id.imageButton2, makes it clickable and sets it VISIBLE. Otherwise it makes it unclickable and sets it INVISIBLE, which keeps its layout space. Nothing in that logic is wrong. The problem is that imageButton2 says nothing about the control, even though the comment calls it the rename button. I'm moving this lookup to R.id.Reminder_Top_Add along with the layout rename. Only the ID changes; the counting, the visibility handling and the local variable names stay as they are. I'm also updating the comment so it names the rename button rather than the old ID.

This is a rename across the project. The layout XML probably has to change in the same step so that Reminder_Top_Add, ImageButton_Recording_State and Recording_Horizontal_Time exist, and any other findViewById calls still need a look. Otherwise R won't compile or a lookup returns null at runtime. A test should check that the button is visible and clickable with exactly one selection, and hidden with zero or two or more.